A biomes config value written with spaces after the commas, such as "plains, desert", does not spawn the mob in every listed biome, because the space stays part of the name. Spaces around the commas should be ignored, so natural spacing works as users expect.

Today Registration splits ModConfigs.BIOMES on a bare comma, and its comment says entries are used exactly as written, with no trimming. So "plains, desert" yields "plains" and " desert". getBiome only builds a key from the name and does not check that the biome exists, so the second entry quietly becomes a spawn that probably never matches any real biome. I will split on a pattern that takes optional whitespace on both sides of each comma. That is neater than trimming each piece in the loop, and it leaves spaces inside a name alone. I also need to rewrite the comment so it describes the new rule. A space at the very start or end of the whole string is not touched by this split, and an empty entry stays possible.

For the test, I am changing eachBiomeInTheListGetsItsOwnSpawn to use "plains, desert". It should still produce two spawns. The first should pick plains and not desert or forest. That pins down that the space after the comma is dropped and that the entries are still kept apart.